The three haste potion type constants (base, long and strong) are each written with an explicit `(PotionType)` cast on the expression that builds them. This triggers redundant-cast warnings and makes the declarations harder to read. I want these declarations cleaned up with no change to their durations, amplifiers, names or registry names.

Each of `HASTE_POTION_BOTTLE`, `LONG_HASTE_POTION_BOTTLE` and `STRONG_HASTE_POTION_BOTTLE` is built with `new PotionType(name, new PotionEffect[] {...})`, followed by `.setRegistryName(...)`, and the whole expression is cast to `PotionType`. `setRegistryName` probably returns the entry's own type through the registry entry's generic parameter, so the cast adds nothing. I'll drop the cast and let the compiler check that the chained call really yields a `PotionType`. If it didn't, the build would fail outright instead of hiding a mismatch. Keeping the casts "for safety" would only keep the warnings.

Nothing else in these declarations should move. The effects stay `MobEffects.field_76422_e`: 3600 ticks at amplifier 0 for the base bottle, 9600 ticks at amplifier 0 for the long one, and 1800 ticks at amplifier 1 for the strong one. The constructor names ("haste_potion_long", "haste_potion_strong") differ from the registry names ("long_haste_potion", "strong_haste_potion"). I'm deliberately leaving that as it is, because renaming either would break existing worlds and lang keys. The Javadoc comments stay as they are. A check should confirm that the three types still register under the same registry names with the same effect, duration and amplifier, and that the class compiles without cast warnings.